The armor maximum-durability query still targets the old entity, equipment-slot and item API, and its override no longer fits the shared living-entity matcher base class. It should build and work on the current platform like the other equipment queries, still returning the item's maximum durability.

Today ArmorDamageQuery overrides computeValue with an EvalContext over LivingEntity. It maps argument 0 to an EquipmentSlotType through EquipmentSlotMapper, fetches the stack with SlotDurability.of, and returns func_77958_k, which is the maximum durability. The class already extends LivingEntityMatcher, but that base now expects evaluateMatch taking an EntityAccessor of EntityContext<class_1309> and MathFunction.Arguments. So this override no longer lines up, and the old imports do not resolve.

I am bringing it in line with its siblings, DurabilityRemainingFunction, ArmorItemCondition, EnchantmentLevel and ArmorTagPredicate. I parse the slot with ParserUtils.parseSlot from getEntity() and getString(context, 0). I fetch the stack with HeldItemFinder.getEquippedShield and return method_7936, the same maximum-durability value DurabilityRemainingFunction subtracts from. I avoid keeping separate helpers, because every equipment query should resolve slots identically.

Despite the class name, the result stays maximum durability, not current damage. A test should pin that down: a partly damaged item in a named slot returns its full maximum, and the slot argument resolves against the current entity.